The activities built on the generic BaseActivity still cast the result of getBinding() back to their own binding class on every view access, even though the base class is already parameterised with that binding type. The casts add noise and hide real mistakes. Clean up SpeedActivity's onCreate so it uses the binding directly and typed, with behaviour left exactly as it is.

SpeedActivity extends BaseActivity<ActivitySpeedBinding>. In onCreate it sets the title from R.string.activity_title_speed, fills tvCountry from ServerHolder.currentServer (null when there is no current server, which leaves the text empty), and wires four SpeedClickListener instances, with indices 0 to 3, onto ivBack, layoutIPInfo, layoutIPLoc and tvTest. Every one of these accesses wraps getBinding() in an explicit (ActivitySpeedBinding) cast. Since the class is declared with that type argument, getBinding() probably already returns the type parameter, so the casts add nothing. It is worth confirming in BaseActivity that getBinding is declared to return the parameter rather than the raw ViewBinding. If it returns the raw type, dropping the casts will not compile.

I am dropping the casts rather than caching the binding in a local or a field. The other activities use the same call pattern, and a local would change the shape of the code for no gain. Behaviour stays identical: same listeners, same indices, same null handling for country. The same cleanup goes into the sibling activities (IPInfo, IPLoc, AppsList, ServersActivity2, ServersV2Ray) so the pattern stays consistent. There is no new logic to test. A compile check, plus a quick smoke run confirming the title, country text and click targets still respond, covers it.